Querying shares can crash when the server result has no share JSON array, and when building share entries, a recipient with no receiver ID can end up with the previous share's contact. Both cases should behave correctly: no crash, and no contact carried over between shares.

In the query path, when queryCode is 200, I cast resultMap.get("QueryShareJsonArray") to JSONArray and loop on jsonArray.length() without a check. If the map has no array there, the cast gives null and the loop throws a NullPointerException. Folding a null check into the loop condition keeps the change small: a null array simply means zero iterations, and any code after the loop runs as it would for an empty array. I keep the existing comment's assumption that null entries are skipped while the index still lines up with ShareList.

In the second loop over shareList, contact is declared outside the loop and only assigned when bean.getReceiverId() is non-null. A share without a receiver ID therefore reuses the contact from the previous iteration. Resetting contact to null at the top of each iteration fixes that. A test should cover a result map with no array, which must not throw, and a list where a share with a receiver is followed by one without, which must see a null contact.